Some of the wallet tests change member data (card payments, merging points) while signed in as the first seed member, 13800000001. Other tests read that same member's records, so results depend on which tests run first. The wallet tests also hard-code balances and point totals that stop being true once any earlier test has touched the data. The member card is also kept in static state that carries over between tests. Tests that change data should use the second seed member, 丁丁 (13800000002). Their checks should hold whatever ran before. No signed-in card should carry over into the next test.

Today `expenseHistoryListsTheCardPayments` signs in through `MeTabTest.signedInMeTab()`, which is member 13800000001 on a gold card. It books the 259 room at 0.88, pays 228, and then expects a fixed history: the newest entry starts with "消费 -228.00 订单", there is a "消费 -307.00 订单PD24050007" entry, and there is an "充值 807.00 前台充值" entry. That member's balance and history are probably what other tests read, so this test quietly changes their ground. `mergePointsIntoTheChosenCard` already logs in as 丁丁, but it inlines the login and hard-codes 300 + 260 = 560. Its final check only looks for "560" and "0" somewhere in the screen text, which says little about which card ended up with what.

I'll make one helper, `signedInAsDingding()`, that opens the Me tab, logs in as 13800000002/123456 and waits until `CardEvent.cardNo` is "PD100002" and `MeTabTest.answered()`. Every test that changes data uses it. `SignInTest` will call it as well, since signing in adds points. That is exactly why the merge test can no longer assume 300 and 260. So I'll read the two `CardsBean` items from the cards list adapter once it has 2 entries and add their `getFen()` values to get the expected sum. After merging, I'll wait for item 1's points to equal that sum. Then I'll assert on the card numbers and points directly: ZS200002 holds the sum and PD100002 holds 0. This relies on the adapter putting the 布丁卡 at position 0 and the 智尚卡 at position 1. Picking position 1 in the merge list already assumes that order, but it is worth confirming.

For the expense history, 丁丁 is on a regular card at 0.95, so he pays 246. His seed history ends with a 300 front-desk top-up. Runs in the same session may add entries in between, so a strict list would be brittle. I'll use a pattern instead: the newest entry must be "消费 -246.00 订单" followed by digits, any entries may come between, and the list must end with "充值 300.00 前台充值". The wait condition switches to that top-up line, and the SMS code is read for 13800000002.

The hidden cause of order dependence is `CardEvent.cardNo` and `cardId`. They are static and survive from one test to the next under Robolectric. Once a test signs in as 丁丁, a later test waiting for "PD100002" could pass at once on stale data, before its own login has answered. A test expecting the first member's card would instead find 丁丁's. So I'll add `forgetTheMembersCard()`, which nulls both fields, and run it from an `@After` in `WalletTest` and in `SignInTest`. That puts things back to how they are when the app starts fresh. I considered resetting these fields inside the helper before logging in. Cleaning up after the test is better, because it also protects tests that never call the helper.

`SignInTest` has a related leak. The personal-info activity subscribes to a static EventBus, so it would keep receiving login events in later tests. It has to be built with an `ActivityController` and torn down through pause, stop and destroy at the end of the test.

The tests themselves should pin down a few things. The card payment shows up as the newest 消费 entry with the discounted amount. The merge moves the combined points onto the chosen card and leaves 0 on the other. Neither result should depend on test order or on how many times sign-in has already run.